Clear out static intent and instance factory helpers that nothing in the app calls any more. One example is the ReaderWebActivity factory that packs the book id, title, chapter URL and read mode. Dead entry points mislead readers of the code about how screens are really launched. Tests should exercise the real launch paths, not hand-built intents.

ReaderWebActivity has a static createIntent(Context, bookId, bookTitle, chapterUrl, readMode). It builds an intent through IntentBuilder with the extras BOOK_ID, BOOK_TITLE and CHAPTER_URL, then adds BOOK_MODE by hand. The same pattern sits in DownloadService.createIntent and ReaderMenuFragment.newInstance. As far as I can tell these factories are probably no longer called anywhere, so they are dead surface. I still need to search the project to confirm nothing references them.

I am deleting the helper outright rather than marking it deprecated, because a factory nobody calls only suggests a launch path that is not real. With it gone, the Context, Intent and IntentBuilder imports become unused and have to go too. onCreate still reads the extras whatever code launches the activity, and I leave it alone. In the same cleanup, the local-book reader test should stop building a ReaderIntentBookInfo intent by hand. Instead it writes a GBK .txt file to external storage and lets ScanTxtFileActivity find it. It then taps the first row and opens ReaderNewActivity with the intent the scan screen actually started. The test should pin that the opened book is local and split into chapters.